The badge and icon helper returns hard-coded integer resource IDs for VIP backgrounds, level, rank, medal, wealth, progress, digit, gender and star icons. These numbers only match the build they came from. As soon as a drawable is added, removed or renamed, the generated IDs shift and users see the wrong badge, or the app crashes with a missing resource. Every lookup should refer to its drawable through the app's generated resource class, so the mapping survives rebuilds. The existing mapping and fallback rules must stay exactly as they are.

Every icon method in UserBadgeRes returns a bare int literal in the 2131231xxx to 2131233xxx range. getVipBackgroundRes switches on the configured MVIPBackground. getLevelIcon and getRankBadgeIcon map 1 to 10 and fall back to the entry for 1. getMedalIcon is a nested switch. The other methods are switches, ternary chains or threshold ladders. The literals work only while the build's resource table assigns those exact IDs. The build tool assigns IDs when it compiles resources, so any change to the drawable set can silently move them. A wrong icon is the mild outcome. A Resources.NotFoundException is the bad one. CrashHandler has the same problem with a string ID passed to ToastUtil.showResource.

The fix is to import the app's R class (com.quatetor.mcat.R) and return R.drawable references. I could wrap each lookup in getIdentifier by name, but that is slower, loses compile-time checking and still fails at runtime on a typo. Symbolic R references fail at compile time instead, which is the point of the change. I am keeping the switch and ternary shapes rather than turning them into lookup tables. That way each method's behaviour stays easy to compare with what it does now.

The main risk is changing the mapping by accident, so I have to preserve some quirks. In getMedalIcon, ids 9 and 36 return the same drawable today, so both must point at the medal_9 drawable. Id 130 skips the switch and returns its own drawable. Unknown ids return the medal default. In getRankBadgeIcon, badge 10's current ID sits numerically between badge 1 and badge 2. It is still a distinct drawable and must get its own reference. getTypeIcon and getMedalIcon use different drawables for the same numbers 30 to 39, so the medal_type_* and medal_* names must not be swapped. getSpecialIcon's 61, 62 and 63 reuse the medal drawables, and that sharing must stay.

The fallback rules stay as they are. getProgressIcon returns the first icon both below 5 and at 21 or more. getWealthIcon steps at 40, 80, 120 and 160, then uses a strict "< 190" before the ">= 190" branch. Its trailing return of result is effectively unreachable, but I am leaving the structure alone. The getVipBackgroundRes, getDigitIcon, getGenderIcon and getStarLevelIcon defaults keep returning 0 for out-of-range input. Gender 1's current ID is far from genders 0 and 2, so I need to check that its drawable really is the intended one and not just a neighbour in name.

Beyond this file, CrashHandler gets the same treatment with R.string.crash_tip. Other classes probably pass literal resource IDs too, and they still need a search for numbers in that range. Every drawable name I reference has to exist under the resource directories. If one is missing, the build fails, which is the behaviour I want instead of a runtime surprise.

A test should pin every mapping: each input returns the expected R.drawable constant. That includes the shared cases (medal 9 and 36, special 61 and unknown levels) and all the fallbacks. Level 0 and 11 should give level icon 1, rank badge 0 should give badge 1, and star level 7, gender 3, digit 10 and an unknown VIP background should return 0. The progress tests should include 4, 5, 20 and 21. The wealth tests should include 40, 41, 189 and 190. A Robolectric check that each returned ID resolves through Resources would also catch a missing drawable.